The generated message classes call CodedOutputByteBufferNano and CodedInputByteBufferNano through opaque one-letter methods such as b(...) and p(). That makes it hard to see which wire encoding each field uses. The calls should use descriptive names so readers can confirm that writes match reads, while the bytes on the wire stay the same.

In this class, writeTo emits the entity field with codedOutputByteBufferNano.b(16, this.entity). The nearby comment already has to explain that b is the length-delimited message form, which pairs with tag 130 on read, and not the group form. mergeFrom handles tag 137 by calling p() and passing the raw 64 bits to Double.longBitsToDouble for confidence. Neither name says what it does. That is the whole problem: the code works, but a reader can't check that it is symmetric without a comment.

I'm switching these calls to writeMessage and readFixed64 on the buffer classes. The same rename applies everywhere else, including writeGroup and computeGroupSize where fields use the group form. Keeping the old letters and adding more comments would not fix the next call site. I'm leaving a(17, this.confidence) alone for now. A test should round-trip entity and confidence and show that the serialized bytes are identical before and after the rename.